The happy-topic detail screen still uses the old pull-to-refresh interface, while the other list screens now share a single pull-to-refresh component. This screen needs to move to that shared component's listener and methods. Pulling down at the top must still reload from the first page, pulling up at the bottom must still append the next page, and the gold theme's loading image must keep working.

HappyDetailActivity implements the standalone OnRefreshListener from the pull2refresh package. It reacts in onPullRefresh, where isPullFromStart() decides between loadList(false) and loadList(true), and it sets its themed spinner through setRotateDrawable. The list component is being consolidated into a PullToRefreshBase that carries its own nested OnRefreshListener with onRefresh(), reports direction through hasPullFromTop(), and takes the indicator image through setLoadingImage. The sibling screens (the comment view, the list view, the ask screen and the vote screen) are being ported the same way. This screen has to follow, or it will stop compiling against the shared view.

I keep the change minimal. I swap the import to the nested interface and rename the callback to onRefresh, keeping it final. I use hasPullFromTop for the branch, and setLoadingImage with the same gold and default drawables. I leave setGoldTheme as it is, but I still need to check that PullToRefreshListView exposes it, since the vote screen switches to setNightMode instead. The top/bottom mapping must stay exact: a top pull loads with false and a bottom pull with true. A check should cover both directions, confirm that onRefreshComplete ends the spinner after loading, and confirm the drawable follows the theme toggle.